The checkable filter list refers to the report type class under several different packages (recycler items, domain models, holders data models/filter/common). This leaves the filter dialog, adapters and view holders disagreeing about one entity. The goal is one shared report type that they all use, so the filter screens build and behave consistently.

Today CheckableViewHolder binds a ReportType imported from the recycler items common package. Other filter classes import it from other packages, and FilterDialogFragment writes a `selected` field. Because of this, the holder, the adapters and the dialog probably do not pass the same objects between them. I'm settling on the single ReportType under holders.data.filters. It carries id, name, checked and favorite, is Parcelable, and compares two instances by id and name. That last point matters because the dialog finds an item with indexOf and then flips `checked` on it.

In this holder I only swap the import and call findViewById instead of findView. The latter probably matches the BaseViewHolder API this setup expects, though I still need to check that. The existing comment about setChecked during bind firing the listener stays true. A test should check that toggling the checkbox updates `checked` on the matching filter, found by equality on id and name, and that rebinding with a different state still reports a click.